The signed-in routing test leaks state into other tests. `UserDataManager` is a singleton, and any user it holds survives from one test to the next. That makes results depend on the order tests run in. Each test should start with no user set. The signed-in test should set up the user it needs itself.

Right now `StandInTest`'s setup calls `UserDataManager.instance.init` and clears the tokens with `saveTokens(null, null, null)`, but it never clears the stored user. Because the manager is a process-wide singleton, a user set by one test is probably still there when the next test starts. That can hide missing setup or make landing-screen tests fail. So I reset the user with `setUser(null)` in the shared setup, next to the token reset. Doing it there covers every subclass, so I don't have to remember it in each test.

Once the reset is in place, `signedInUserIsRoutedToTheMainScreen` can no longer count on a leftover user. After `signUp("ann@example.com")`, I fetch the user through `ApiClient.getInstance().api.getUser()` inside `runBlocking` and pass it to `setUser`. Only then do I call `launchAndFollow`, which should route to `MainActivity`. Other tests that quietly depended on a lingering user still need a look.